Kotlin callers, such as the Flutter page callbacks, reach the activity manager through Java-style getters and then null-check the top activity. The existing lookup ends in `last()` on the tracked activities, so it probably throws when nothing is tracked instead of yielding null. Callers need a nullable top activity and the last started activity's name, both as Kotlin-style properties.

Today the manager keeps a private `topActivity` string that is set in the start callback and never cleared on stop. `getTopActivityName()` exposes it. A nearby function returns `currentActivity ?: activityList.values.last()`, and `last()` throws on an empty map. Callers like `StartAiPlanDetailCallback` and `FlutterUtilsNewPersonResultCallback` write `getTopActivity()?.let`, so they expect null when nothing is tracked. I plan to rename the string field to a public `topActivityName` with a private setter and move the stop-behaviour note into its KDoc. That frees the name `topActivity` for a nullable `Activity?` property, which prefers the resumed activity and otherwise falls back to `lastOrNull()` on the creation-ordered map.

The existing function that ends in `last()` probably compiles to the same JVM getter name, so I give the new property's getter `@JvmName("topActivityOrNull")` to avoid a signature clash. The Kotlin call sites switch to property access. Java callers of `getTopActivityName()` still compile, because the property getter has that name. Other Kotlin users of the old methods still need a look. A test should pin down three cases: with no tracked activity, `topActivity` is null rather than throwing; a resumed activity wins over the latest created one; and `topActivityName` keeps its value after the activity stops.